The VIP screen lists prices and shows agreement and re-check links, but it gives no way to pay. Users who pick a plan cannot buy it. The screen should have a pay button that starts a payment through the view model.

Right now ActivityVipBinding gives access to only three views: priceRecyclerView, vipAgreement and reCheckVip. The layout probably has a pay button with id pay, but the binding does not expose it. So no one holds a reference to it, and nothing wires it to VipViewModel. I will add a public final TextView field named pay and add a matching constructor parameter. The Impl will then map R.id.pay to a new binding slot and pass that slot's view up. The mapBindings count has to go from 4 to 5, or the cast will index past the array.

I am wiring the click in executeBindings, next to the other generated setup. The listener calls viewModel.pay(PayChannel.WEPAY). When mViewModel is null it sets a null listener, which also clears any old one. A test should check that pay is not null after inflate. It should also check that clicking pay with a view model set calls pay with WEPAY, and that clicking without one does nothing.